The quiz screen's score and summary can't be trusted. Tapping options repeatedly on one question keeps adding to the correct count, even a right tap after a wrong one. The performance summary is built once, so later showings display an old score. Pressing Back flashes the summary and then closes the quiz before it can be read. After leaving the app and coming back, the option, Share and Report buttons stop working. Scores from 76 to 99 get the low-score message. Only the first tap on each question should count, and the summary should be current, readable and correctly worded.

Right now `onQuizBtnClicked` calls `isAnswerCorrect()` for whichever option is tapped and bumps `correctAnswerCount` whenever that option matches `mQuestionList.getAnswer()`. Nothing records that the question has already been answered. Tapping B then A scores, and tapping A twice scores twice. The performance summary is dialog id 1, a managed dialog built in `onCreateDialog` and reused by every later `showDialog(1)`. The percentage and counts are therefore frozen at whatever they were the first time it appeared. In `onKeyDown` the Back case shows that dialog and then breaks out to `super.onKeyDown`, which starts tracking the key so that its release finishes the activity underneath it.

For scoring, I'll track the question number that has already taken its scoring tap, starting at 0 so question 1 is open. Each option case adds the extra condition that this number differs from `mDisplayQuestionNumber`, and after the switch I store the current number. I considered disabling the option buttons after a tap. But `isAnswerCorrect()` is what reveals the right and wrong colours, and I'd rather keep that reveal working on every tap. A stored number also needs no reset when Next advances, because the displayed number changes on its own.

For the stale summary, `onPrepareDialog` could refresh the text views. However, `onCreateDialog` already computes everything: counts, percentage and outcome band. Calling `removeDialog(1)` before each `showDialog(1)` forces a rebuild with the current score, so I'll do that at all three call sites: Next on the last question, an option tap on the last question, and Back. The doc comment on `onCreateDialog` should say so. For Back, I'll return true after showing the dialog so the event is consumed. Leaving the quiz is then left to the dialog's OK, which probably already finishes the activity; I should confirm that.

Returning from the background breaks the buttons because `onStop` drops the current question, so `mQuestionList` is gone when the options, Share or Report read it. In `onResume` I'll reload it from `RajasthanGKQuestionsAnsAnswerList` at index `mDisplayQuestionNumber - 1`. `onResume` also runs on first start, when the number is 1. I need to check that the list is populated in `onCreate` before then, or index 0 will fail. While in the lifecycle code, `onDestroy` should cancel `countDownTimer` when it is non-null, so the timer stops ticking against a destroyed activity.

The outcome text has a gap. The bands are `<= 25` and `<= 50` for outcometext1, up to 75 for outcometext2, and then `== 100`. Anything from 76 to 99 falls to the final else and gets outcometext1. Changing the last test to `<= 100` makes 51 through 100 all use outcometext2, and the comment above the bands should say that plainly. The sibling `QuizQuestionActivity` has the same scoring, Back and dialog-reuse problems. It gets the matching first-tap guard, `removeDialog(1)` before its home and Back showings, and `return true` on Back.

A test should tap a wrong option and then the right one on a question and check that nothing is scored. It should tap the right option twice and check it counts once. It should leave and return mid-quiz and confirm the options still answer. It should dispatch Back down and up and assert that the activity is not finishing and the latest dialog is showing with the current counts. Finally, a run scoring 80 percent should show the "Well done" text rather than the low-score message.